Several methods in StatementBuilder and its helpers have single-letter names such as `a` and `StringUtils.i`. They say nothing about what they do, so reading and maintaining the request-to-XML statement builder is harder than it should be. Rename them to descriptive names without changing any behaviour.

StatementBuilder has a public method `a(ResultWriter)`. It copies the writer's properties into a fresh HashMap and keeps that map as the request, so the name should say this. While building the Execute body, the Timeout element uses `StringUtils.i(value, "0")`. I take that to return the value, or the fallback when the value is null or maybe empty. I should check whether empty counts as missing. The same helper appears in CatalogList and ResultMetaData, where it is plainly "value or default". I'll call it `orDefault` and name the builder method `setRequest`. The broader rename across the codebase already uses get/set/parse-style names, and these fit that pattern.

This is a pure rename. Every caller of `a(ResultWriter)` on StatementBuilder needs updating, probably in the executor classes, and so does every use of `StringUtils.i`. The compiler will catch any I miss. The build output must not change. A test should pin that a missing timeout still produces `<Timeout>0</Timeout>`, and that a given timeout value passes through unchanged.